The sync operation DAO's period insert and batch methods declare no result type, so a caller such as a sync engine cannot see which operation rows were created or whether a batch was formed. We need these results typed, so queued per-period operations can be batched and failed ones retried.

Right now insertPeriods, insertPeriodsBatch and insertPeriodSearchBatch on SyncOperationDao take a raw Continuation. Whatever they resume with is untyped to the caller, so code that wants the inserted SyncOperationEntity rows, or a yes/no on whether a batch happened, has to cast blindly. I am typing the continuations: a list of SyncOperationEntity for insertPeriods and insertPeriodSearchBatch, and Boolean for insertPeriodsBatch. Doing this once in the interface is better than unchecked casts scattered through every call site. insertPeriodSearch and updatePeriodSearchStatus keep their raw Continuation because their callers probably do not use a result, but I should check that.

I still need to confirm that each implementation actually resumes with a value of the declared type, and that the existing callers compile against the new signatures. The test should seed a batchable PENDING operation (period_patch_form_4) and a FAILURE operation (incident_search), then sign in. It should assert that period_batch_form_4 appears and the original patch row is gone. It should also assert that incident_search returns to PENDING with autoRetryCount equal to 1.